Searching from a principal classifier's filter screen ends in a place list that has lost the search behind it. The bundle handed to the list screen carries the page count, the grouping and the ordering, but not the selected classifier values, the promotion filter or the position. The list, the map and paging can't rebuild the search, so what was found isn't shown consistently. The list screen should get everything it needs to reproduce the search.

Today the extras-building method in ScreenManagerUbika takes a PlaceListDto and puts totalPages, agrupamiento and orderby into the bundle, then returns it. The list fragment also needs the search itself: the selected ClasificadorValor objects, the FiltroPromocion and the Position. None of these reach it. The model objects aren't parcelable, so I will wrap them in the existing parcelable types. ClasificadorValorParcelable is already imported here, and I will add FiltroPromocionParcelable and PositionParcelable. Rebuilding the search inside the fragment from Session is the other option, but the DTO already holds exactly what was searched, so passing it along keeps the screen self-contained.

I will always put "clasificadoresValoresSelected" as a list, even an empty one, so the reader can rely on it being there. getClasificadoresValoresSelected may be null or contain nulls, so I guard both. The elements come back untyped and need a cast to ClasificadorValor. I only put the filter and the position when they are non-null, so the reader must treat their absence as "none" and not fail. I also need to confirm that the fragment reads these exact keys. The new Robolectric test runs the search and parcels the started intent's extras the way Android hands them over. It should check that the values, the filter and the position survive that round trip and that the list and the map show the found place.